The skill pages' pager duplicates the swipe-gating logic of the instruction pager almost line for line: a canScroll flag, setCanScroll, and touch overrides that swipe only while enabled. Two copies can drift apart. The skill pager should share that behaviour from one place and keep working exactly as before.

MyViewPager_skill extends ViewPager directly and holds its own private canScroll flag. It exposes setCanScroll, and it overrides onInterceptTouchEvent and onTouchEvent to return canScroll && super. MyViewPager has the same canScroll field and the same documented rule: swiping turns pages only while setCanScroll(true). I could move the logic into a new shared base class. It is simpler to let MyViewPager_skill extend MyViewPager and drop its own field, setter and overrides. Its constructor stays (Context, AttributeSet) and calls super, so XML inflation should still work, assuming MyViewPager has a matching constructor. That needs a check. The ViewPager and MotionEvent imports are no longer used in this file.

Callers of setCanScroll on the skill pager now reach the inherited method, which probably keeps the same signature. The javadocs on both classes should be updated: MyViewPager's says Echo-specific, and it is now generic. A test should confirm that the skill pager ignores swipes by default and pages once setCanScroll(true) is called.